After sign-in, only one of the two token refresh jobs stays scheduled. The Canvas refresh and the mobile-feed re-login jobs share a job id, so whichever is scheduled last silently replaces the other. Both should stay pending so that both tokens keep getting refreshed.

In LoginActivity.startTokenRefreshJobs, the Canvas refresh job is scheduled with JobInfo.Builder(123, …), and CanvasRefreshTokenBackgroundService.scheduleNextRun reschedules itself with id 123 too. The mobile-feed job uses 123 as well. JobScheduler treats an id as a replace key, so one job quietly evicts the other. The doc comment even says "the one scheduled last is the one pending." I could collapse the two into one job, but they are separate services with their own IS_JOB_STARTED flags and their own rescheduling. The simplest fix is to give Canvas its own id, 124, and leave the mobile-feed job on 123.

The new id has to change everywhere Canvas schedules: the initial schedule in LoginActivity, scheduleNextRun, and the comment in doFinally about not rescheduling its own id while it is running. Any code that cancels by id probably needs a look too. The existing StartTest check for a pending job 123 stays valid. The test should also assert that allPendingJobs contains both PingSsoRefreshTokenBackgroundService and CanvasRefreshTokenBackgroundService by class name.